The recharge discount parser and its sibling response functions implement an interface named only by the unclear identifier `g_2` from `m.b.y`. That makes the code hard to read and keeps them out of the plain RxJava 2 chains that call them. They should be ordinary RxJava `Function`s so callers can use them directly in `map`.

Today `RechargeReduceFunction` implements `g_2<String,RechargeDiscountEntity>`, imported from `m.b.y`. Its documented behaviour is to throw with the server message on a failed response, default every amount to 0, and format amounts without trailing zeros. Nothing about that is wrong. The problem is the supertype: an unclear name that nobody reading the order module can map to anything. The call sites are moving to readable RxJava 2 operators such as `subscribeOn`, `observeOn`, `map`, `as` with AutoDispose, and `subscribe`, and `map` expects an `io.reactivex.functions.Function`.

So I swap the import and the implemented interface to `Function<String,RechargeDiscountEntity>` and leave the body and its `apply` logic untouched. A wrapper or adapter is possible, but it would only hide the unclear name rather than remove it. The same swap has to happen in the sibling parsers (`RechargePriceFunction`, `RechargeComboFunction`, `Address1001Function`, `User1008Function` and others) and in the chains in `SubmitOrderActivity`, so that everything compiles against one interface. Any other caller of this class still needs a look. A test should confirm that parsing is unchanged: a failure response throws the server message, a value such as 9.90 becomes "9.9", and a missing amount becomes "0".